BytesResource, which wraps a byte array, is declared as a DataFetcher and returns a plain Object from get(). The image loading engine can't treat it as a typed Glide resource. It should be a proper Glide Resource of byte[], so that callers get the array back without casting.

Right now BytesResource implements DataFetcher<byte[]> from the resource package. Its get() is declared to return Object, and the constructor null-checks the array through DBUtil.checkNotNull. The file-side classes are moving onto Glide's Resource, with FileFetcher becoming Resource<File>, and DBUtil is turning into an empty module class with no checkNotNull on it. Given that, BytesResource has to move as well, or it won't line up with the rest.

So I'll make it implement com.bumptech.glide.load.engine.Resource<byte[]>, narrow get() to return byte[], and do the null check with Glide's Preconditions. That keeps the existing promise that a null array is rejected at construction, which is what stops getSize from failing later. I could keep a private null check here, but using the library's Preconditions matches what FileFetcher does. The other Resource methods, the resource class and recycle, probably need their names checked against the interface, and anything that consumed it as a DataFetcher still needs a look. A test should check three things: that get() returns the same array, that getSize() equals the array length, and that passing null throws.